Starting a new card from a background picture saves it at the wrong size. When the create menu opens the background screen in start mode and a cropped picture comes back, the editor opens, but the finished card is saved with dimensions that do not come from that background. Cards begun this way should be stored at the size of the canvas the background screen worked out for them, just as cards begun other ways keep their own size. Otherwise saved cards are reopened, listed and exported at a size that does not match what the user designed.

In start mode, `BackgroundActivity` builds an intent for `CreatePosterActivity` and puts the "width" and "height" extras straight from `canvasWidth` and `canvasHeight`. Those fields are probably floats, so the extras go into the bundle as floats. The editor probably reads these keys as ints. A bundle lookup of the wrong type does not convert; it falls back to the default. So the editor never gets the real canvas size and the saved card ends up with some other size. I still need to check exactly how `CreatePosterActivity` reads these keys before relying on this.

I could make the editor read floats instead. But the editor is probably also opened from other places, such as the custom size flow, that already pass ints, and a second reading path would split the contract. Casting to int where the extras are written keeps one type on both sides. The cast truncates any fractional part, which is fine for pixel dimensions. When `AppUtils.useCardSize` is set, the later `putExtra` calls still replace these values with the fixed card size, as the existing comment says, so that path is unaffected.

For the test, the existing helper that opens the editor and adds text needs splitting. The add-text part becomes its own static method taking an already-open `CreatePosterActivity`, so a test that reaches the editor another way can reuse it. The old helper simply calls it, so existing tests behave the same.

The new test opens `BackgroundActivity` with "IsStart" set. It hands it a crop result on request code 1032, using a 150 by 216 picture from the crop test's helper. It follows the launched intent into the editor with `HomeTest.follow`, waits for `imageUtils`, adds text and taps the bottom layout to save. It then waits for the editor to finish and reads the first poster from `CardDatabase`. It pins the saved width to 1500 and the height to 2166. The canvas size probably depends on screen metrics, so I fix the qualifiers to w360dp-h740dp to keep the expected numbers stable. The test also assumes `useCardSize` is off by default, which I should confirm.